The composable lambdas and restart callbacks in this module, including ScreenActionLambda, implement the project's own two-argument interface `I3.e_2` with a method `f`. Callers that expect Kotlin's standard two-argument function type cannot take them directly. They should be usable as standard Kotlin functions so they plug into the rest of the Kotlin code without adapters.

ScreenActionLambda implements `I3.e_2` and does its work in `f(Object, Object)`. It casts the first argument to the composer `d0.s_2` and touches the second as an Integer. It then branches on `kind`: 0 draws the item list and any other value draws the details section. The same pattern shows up in many classes: restart callbacks, icon lambdas, PanelLambda, and l_2. DateSuspendAction already extends SuspendLambda with `invoke` and only forwards `f` to it. All of this suggests `I3.e_2` is a duplicate of `Function2`.

Adding a bridge `invoke` next to `f` would keep two entry points alive. I'd rather have each class implement `kotlin.jvm.functions.Function2<Object, Object, Object>` directly and rename `f` to `invoke` without touching its body. DateSuspendAction just loses its forwarding `f`. Any call site that invokes `.f(...)` or is typed as `I3.e_2` has to move over in the same step, and I still need to look for those. A test should check that each kind still dispatches to the same composable and that the call returns Unit.